The ding settings interface has method names that describe something other than what they store. The ding on/off switch is read through isSnoozeAllowed, the "many dings" option through isSilent, the ding volume through getSnoozeCount, the gap between dings through getLastAlarmTime, the audio stream through getMaxVolume, and the hour and half-hour sound path through getDisplayTime. Anyone reading the receiver, worker, service or settings tests is misled. Please give every preference accessor a name that says what it holds, and update every caller and comment. Stored settings and app behaviour must not change.

Today every piece of the ding pipeline reads its settings through RingingPreferences. The names no longer match the meanings. DingReceiver gates each ding on isSnoozeAllowed() and isRingtoneSet(time). It plays the requested count only when isSilent() is true. It turns getSnoozeCount() into a 0..1 gain, takes the sound path from getDisplayTime(isHour), picks the stream from getMaxVolume(), and waits getLastAlarmTime() between plays. DingWorker and DingService read the same volume, sound, stream and interval settings, and their comments repeat the misleading names. For example, a comment in DingReceiver says the requested count is used "only when isSilent is true". That reads as the opposite of what the option does.

This is a naming problem, not a logic problem, so I rename and keep each method's behaviour as it is. The new names follow what the settings screen edits. isDingEnabled and setDingEnabled are the ding switch. isManyDingsEnabled and setManyDingsEnabled are "dings as hours". isWallSoundEnabled covers the sound at the wallpaper. getVolume and setVolume hold the seek bar value. getInterval and getChannel hold the gap and the stream. getSound and setSound take a boolean named hour. isTimeChecked and setTimeChecked hold the per-time flags. The alarm, onboarding, rating, autostart-dialog, session-count, sleep and day accessors get names for what they hold too. I could leave the old names and add well-named wrappers, but that keeps two vocabularies alive. The confusion would remain for the next reader, so a straight rename is better.

There is one trap. The name getVolume already exists, and it means something else: the old getVolume becomes getAlarmHour. The old setVolume(maxVolume) becomes setAlarmMinutes, and the old setMaxVolumeValue becomes setVolume. If I rename in the wrong order, or miss a caller, the code still compiles but reads the alarm hour as the ding volume. So I move the old getVolume and setVolume out of the way first, then give those names to the volume accessors. Afterwards I check every remaining getVolume and setVolume call site by hand, because the compiler will not catch a missed one.

The implementing class, probably AppPreferences, and every other caller need the same renames. That includes DingReceiver, DingWorker, DingService and whatever drives the settings screen. The comments that mention the old names also need updating, including the ones in DingService about the sleep after every ring and the division by 100. The stored preference keys must not change. If they did, existing users would lose their ding switch, volume, sounds and checked times. I need to confirm that the implementation renames only Kotlin and Java methods, not the key strings. The doc comments on isPremium and on the accessor read by BaseRingingActivity.onStart before an app open ad request stay attached to their methods. The second of these accessors is renamed isOnboardingShown, so I need to confirm that onStart still calls the matching method under its new name.

Some edge cases are worth keeping in mind even though the logic does not change. DingWorker never checks isManyDingsEnabled and always opens the sound as an asset. The receiver treats only a minute part of exactly "00" as the hour. Both behaviours stay as they are; only the names they call change.

The settings tests should pin down the mapping between the screen and the storage. Clicking ding, dings-as-hours and sound-at-wallpaper, then setting the seek bar to 40, should leave isDingEnabled and isManyDingsEnabled false, isWallSoundEnabled true and getVolume at 40. Picking short, long and medium should give getInterval values of 1000, 3000 and 2000. Picking alarm, ring, notifications and music should give getChannel values of 4, 2, 5 and 3. The sound tests should check getSound(true) and getSound(false) separately. The ringtone picker should store "/sdcard/Ringtones/bell.ogg". A sound that cannot play should leave the earlier setSound value in place. The time boxes should round-trip through isTimeChecked.